The blur transformation for the ad background does not build against Glide's public API. Its base class and bitmap pool type have unclear names that do not resolve. It needs to be a proper Glide bitmap transformation, so the full-screen ad screen can apply it through Glide's normal transform call and show the blurred banner background.

Today BlurTransformation extends a class named e_2, and its transform override takes a pool typed as com.bumptech.glide.load.n.a0.e_2. Both names are unclear and match nothing in Glide's public packages. The full-screen ad activity is moving to Glide.with(this).load(url_banner).transform(new BlurTransformation(this)).into(blur_background_image), and that call needs a real Glide transformation. So the class should extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The override should take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, because with @Override the signature must match the abstract transform method exactly or it won't compile. I'd rather retype the existing class than write a new blur, since the RenderScript logic and the fixed radius of 10 are fine.

The body stays as it is. It blurs a mutable ARGB_8888 copy and leaves the incoming bitmap untouched. The rest of the class probably includes a cache-key override that uses MessageDigest, and I still need to check that its signature matches BitmapTransformation too. A test should load a bitmap through the transformation and confirm the output is blurred while the input bitmap is unchanged.